In the alarm screens, the accessor that returns the clock kind is named `getType()`, even though "type" is also used for page indices. Its own comment has to warn about this. The `add` parameter is named `ringId` but holds a whole alarm entry. Both names mislead readers. The names should say what they mean, with no change in behaviour.

Right now `LifeFragment.getType()` returns `CLOCK_TYPE`. Its doc comment warns that this is the clock kind and not the page index type. That warning is needed because the same fragments also keep an int `type` that picks the page, as in `TimeSetFragment`, where `type = 2` is set before `TranFragmentToStack(tags[type])`. I am renaming the accessor to `getClockType()` so the name carries that meaning itself. I am renaming rather than adding a second method so there is only one way to ask. The rename has to reach `TimeSetFragment.getClockType()`, which delegates to the parent. It also has to reach its callers: the `< 8` check that blocks the ring list, and `TimeChildSetFragment`, which switches on cases such as 8 for fixed-action timers. I still need to search for any other `getType()` callers.

Separately, `add(BluzManagerData.AlarmEntry ringId)` names the whole entry after one of its fields, which makes the log line read `ringId.ringId`. Calling the parameter `alarmEntry` fixes that. Nothing here changes behaviour, so a test should only confirm that the clock type value and the logged fields stay the same.